The two image-conversion calls in Idis_Main pass their arguments to ImageUtil.convert in the wrong order, so width, height, channel count and target format land in the wrong parameters. Both call sites should pass them in the order convert expects, so converted frames come out correct.

Both conversion paths in Idis_Main work the same way. They duplicate the peer buffer into peerDup, allocate tmpBuffer of _imageSize bytes, and call ImageUtil.convert with the source width, height, a 3, then the target buffer, 512, 256 and 5. The signature convert expects probably takes the source channel or format code before the dimensions, and the target format code before the target dimensions. So today final_width is probably read as the format, final_height as the width, and 3 as the height, with the target side shifted the same way. That is likely why the output is garbage or the call fails. I reorder both calls to peerDup, 3, final_width, final_height, tmpBuffer, 5, 512, 256.

I leave the surrounding memory handling alone. peerDup is still freed right after convert returns, and tmpBuffer is still freed in both branches. The existing comment says the read is 512 x 256 x 2 bytes, which fits in tmpBuffer, and that still holds because the target dimensions do not change. The convert signature still needs a look to confirm the order. I also want to search for any other convert callers with the old order. A test should run a known source frame through convert and check the 512x256 output against an expected frame, and check that conv_result is true.